A background service has local image files for a goods item and needs to get them onto the item. Today the goods presenter offers no way to upload goods images and attach them. The caller wants this done on its own thread, ending with the item's full list of image addresses.

Right now GoodsPresenter only exposes asynchronous calls such as getGoodsList, which hand their results to view callbacks. Those fit an activity but not a background service that has no view. The image flow runs in three steps. First I fetch an upload token from the same token endpoint the supplier pages use. Then I upload each file with that token, and each upload gives back an address. Last, I save those addresses on the goods item, which returns every image address the item has. To support this I add getUploadToken, uploadGoodsImage and saveGoodsImages to GoodsService. In GoodsServiceImpl they go straight to the repository and skip applySchedulers, so nothing gets moved onto the main thread. The repository builds the multipart upload request and the JSON map for the save call.

In the presenter I call blockingFirst on each Observable. I do that instead of subscribing, because the caller wants the result back on its own thread. The uploads run one after another in the order of the paths, so the URLs stay in that order. If any step fails, blockingFirst rethrows the error to the caller. Also, calling this on the main thread would block it. An empty paths list still fetches a token and then saves an empty list. Tests should check three things: the URLs are saved in path order, the method returns what saveGoodsImages returns, and an error from any step reaches the caller.